In the video compression screen, the failure handling is written out four separate times: when the FFmpeg binary fails to load, when the load is unsupported, when a command fails, and when a command is already running. Each copy resets progress, shows the "压缩失败" toast and closes the screen. Keeping four copies in step is error-prone, so failure should be handled in one place with unchanged behaviour.

Right now each failure path in VideoMp4Activity repeats the same three statements: set progess to 0, show a short "压缩失败" toast through getApplicationContext(), and call finish(). These copies sit in the load onFailure callback, which is posted to the main looper through a Handler; in the FFmpegNotSupportedException catch; in the execute handler's onFailure(String); and in the FFmpegCommandAlreadyRunningException catch. The comment in the execute onFailure already admits it does the same as the load failure. I want one private method that does those three things, called from all four places. A shared ExecuteBinaryResponseHandler base or a flag-based wrapper would be heavier than needed. The behaviour for the user stays the same.

The main edge case is threading. The load failure already hops to the main thread before running this logic, and that hop should stay at the call site, not move into the helper. The other three paths call it directly, as they do today. Whether the execute onFailure runs on the main thread depends on the FFmpeg library, so I'm not changing that here. I'll shorten the comment in onFailure(String) so it keeps the cross-reference. There's no test harness visible for this activity. A test would check that each failure path leaves progess at 0, shows the toast and finishes the activity.